The import sections in the simulation code (KB and many neighbouring classes in inferno.sim, inferno.data2, inferno.geom, inferno.test, merlin and montecarlo) are long runs of single-class imports. They bloat the top of every file and churn whenever a class starts or stops using another type from the same package. The wanted style is one on-demand import per package. A few narrative comments in KB, such as the one on route and the notes about corner ways and door points, should also go. Behaviour must not change, and everything must still compile.

Today KB imports ANode, AttractorSim, OccTarget and Tag one by one from inferno.data2, Area and Line2D from java.awt.geom, seven classes from java.util, and EmptyTaskProgress and Pair from thunderheadeng.util. I plan to fold each of these groups into a wildcard import. Imports that stand alone in their package, such as java.io.Serializable, java.util.logging.Logger, java.util.stream.Collectors, javax.vecmath.Point3d and inferno.geom.Util, stay explicit. Collapsing only where a package supplies several types keeps the blocks short without pulling in packages the file barely touches. The same rule applies across the other classes, so the whole code base reads one way.

The real risk is name ambiguity. KB now pulls in both java.util.* and thunderheadeng.util.*. If both packages declare a simple name that KB uses, the file stops compiling, and a later addition to either package could break it silently. I need to check thunderheadeng.util for names that shadow java.util types used in KB, such as List, Map, Random or Collection. The same check applies to inferno.data2.* against inferno.sim.* in the tests, and to merlin.data.* against merlin.io.* in montecarlo. Nested types like BehaviorSim.Step and MerlinObject.Kind keep their explicit imports, because wildcards don't reach them.

The comment removals in KB touch only comment lines. I leave the corner-loop logic in the room-ways setup and the door-point interpolation in route exactly as they are, including the clamping of the door parameter by the occupant's radius. There is no new behaviour to test. The check is that the whole project builds with no ambiguous-reference errors and that the existing simulation tests in inferno.test still pass with identical results. Serialized KB objects should be unaffected, since neither imports nor comments change class structure.